On the user home screen, the loading indicator for an unlock is inverted. It appears when the pay dialog opens, while the user is only choosing how to pay, and it disappears as soon as they submit, while the request is actually running. The spinner should show only during the unlock request and clear once the refreshed home data arrives.

In initView, the observer on viewModel.unlockModel.disposables calls hostActivity.showLoading() just before building the PayDialog. The dialog's onSubmit then calls hostActivity.hideLoading() before branching on viewModel.displayState. So the spinner covers the dialog while the user picks a payment type, and it vanishes at the moment the real work starts. The fix is to swap the two calls: hide any stale loading when pay info arrives and the dialog opens, and show loading inside onSubmit.

That leaves the question of who hides it afterwards. The userHome observer already hides view_loading_bg on every emission, including a null one. I'll call hostActivity.hideLoading() there too, so an unlock that refreshes the home data clears the spinner even when the value is null. Failure paths that never emit userHome probably still need a look, so the spinner can't get stuck. A test should check that no loading shows while the dialog is open, that loading shows after submit, and that the next userHome emission hides it.